The VIP sale banners and the sale icon view have no shared, central ID constants for the views inside their layouts. This file only covers the kuxun offer views. Each sale view should look its child views up through one place, the way the offer views already do.

Today ViewIds holds only the kuxun offer IDs, such as KUXUN_OFFER_BEST_VALUE, and closes with a private constructor. The sale banner views and KuxunVipSaleIconView are being moved to the renamed countdown API (start and stop) and to property access on OfferBundle. Their layouts are being registered in LayoutIds. What is still missing is a matching set of view IDs for the children of those layouts: the image placeholder, check image, badge, price text, countdown, top and bottom images, overlay, message, icon, glow, divider and title. I add them here, after the constructor, pointing at the vip_sale_* resource IDs.

Some names follow the KUXUN_ constant style and others are plain camelCase. This matches what LayoutIds is getting, so callers can probably keep the names they already use. Two pairs alias the same resource. KUXUN_BADGE and badge both map to vip_sale_badge, and KUXUN_COUNTDOWN_VIEW and countdownView both map to vip_sale_countdown. That is harmless, but callers should pick one name. Every referenced R.id must exist in the sale layouts, so I still need to check those XML files. A build-level check that each sale view inflates and finds its children through these IDs would pin this down.